In the POI onboarding pager adapter, the Drawable that holds the inline help icon is named `com` in both places where an icon is put into the explanation text and the prepare-comment text. The name is unclear and reads like a leftover from the comment icon. In the info-icon block it is simply misleading. I want the local variable in both blocks to have a name that says it is the icon being embedded. Behaviour must not change at all. It matters because the swapped width and height comment already asks readers to follow this code closely, and a clear name makes that easier.

Right now each of the two blocks in the adapter builds a SpannableString from a help string once `iconIndex` is above -1 and below the string's length. Each loads a drawable, which is `ic_onboarding_info_icon` in the first block and `ic_onboading_comment_icon_small` in the second. It tints the drawable with `onboarding_icon_color` through DrawableCompat.setTint and sets its bounds from the intrinsic height and width. It then wraps it in an ImageSpan with ALIGN_BASELINE and applies that span to the single character at `iconIndex`. In both blocks the drawable sits in a local called `com`. The meaning is unclear, and in the info block it is wrong if it was meant as short for "comment".

I plan a pure rename. The same local becomes `icon` in both blocks. Each block declares its own `com` inside its own if-scope, so the two declarations never clash, and the new name can be reused the same way. I could pull the shared sequence into a helper that takes a string, a drawable resource and a TextView, since the two blocks are nearly identical. That would widen the change, though, and it risks small differences: the first block writes `iconIndex + 1` and the second writes `iconIndex+1`, and the TextView lookups may differ. I'd keep this step to naming only.

Some things stay deliberately as they are. The setBounds call still passes intrinsic height first and width second, and the existing comment notes that this only matters for non-square icons. Fixing that ordering would change how the icon renders, so it doesn't belong in a rename. The deprecated getDrawable and getColor calls without a theme also stay.

No other file should refer to a method-local variable, so nothing else needs updating. Checking compilation and watching both onboarding pages show their tinted icons in place of the "*" character is enough. A test, if one exists, would check that the span still lands at `iconIndex` and covers exactly one character.